The "mine" module's view model no longer builds. `LiveEvent` now lives in one consolidated package, `app.core.common.event`, and `MineRepository` has renamed most of its public methods. `MineViewModel` still imports `LiveEvent` from `app.shared.base.event` and still calls the old repository method names. The view model needs to compile against the current repository and event class again, so that profile, template, assistant, classroom, evaluation, collection and feedback screens keep working. Each existing action should still reach the repository operation it uses today, and no user-visible behaviour should change.

Today `MineViewModel` is a `BaseViewModel<MineRepository>`. Each public action follows the same shape. It checks `NetUtil.isNetworkAvailable()` and, if offline, calls `setRefreshing(true)` and returns; some actions then call `setRefreshing(false)`. It then calls a method on `model` and subscribes an `Observer` that toggles loading and posts the result. The class imports `LiveEvent` from `app.shared.base.event`. Other view models in the project are moving their `LiveEvent` import from `app.base.common.event` and `app.core.common.livedata` to `app.core.common.event`. So the event class has been consolidated there, and this import has to follow.

The larger break is the repository surface. `MineRepository` now exposes names such as `updateStatus`, `submitRecord`, `getServiceList`, `saveTemplate` and `publishNews`, while the view model still calls `updateKey`, `updateUserInfoByMap`, `updateDataStatus`, `addTemplate`, `addNews` and so on. I can either add forwarding aliases in the repository under the old names or rename the calls in the view model. Aliases would keep two names per operation and hide which endpoint each action really hits. The repository is the owner of these names, so I'll point every call at the current method and leave the observers, loading flags and LiveData posts as they are.

I need to map each call by signature and by the generic type its observer expects, not by guessing from the name. A few pairings read oddly. `submitReply` maps to `deleteTemplate`, `getArticleDetail` to `likeNews`, `getFavoritesByPage` to `collect`, `getInterrogationAssistant` to `updateAssistant`, and `updateDataStatus` to `getServiceList`. For each of these I'll confirm against the repository that the parameters and `ResponseBean` type line up and that the underlying API call is the one the screen meant to hit. Where the name is unclear, I'll keep the existing behaviour and not try to fix naming here.

There are two type details. First, `getServiceList(int id, int status)` now returns a plain `Observable<ResponseBean>`, which fits the existing `Observer<ResponseBean>`. However, the view model passes `(status, id)`, so I'll check the argument order against the caller's parameter names before settling it. Second, `getClassRoomList` probably takes `pageSize` as a `String`. To match it, `loadClassRoomPage` changes its `pageSize` parameter from `int` to `String`. That ripples out to every activity or fragment that calls `loadClassRoomPage`, and those callers need updating, likely with `String.valueOf`. Separately, several activities rename `getPageTitle` to `getTitleText` as the base activity changed. That isn't in this file, but it belongs to the same build fix.

Some calls keep their shape but change their target. The two file-upload paths now go to `uploadImageFile`, and both the paged user-template fetches go to `getTemplateUserPage` with the same paging params. The collection-loading path clears `getCollectionResponse()` first, and that stays as it is. The attention list still passes the literal "3" as its second argument, now through `getDoctorItems`.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a mocked `MineRepository` should verify that each public action invokes the expected repository method with the arguments it was given. It should pin the `getServiceList` argument order in particular. It should also pin that `loadClassRoomPage` forwards `pageSize` unchanged as a string, and that the offline branch still returns without touching the repository.